The creative-tab enchanted book mixin carries explicit casts of each holder reference's value to the enchantment class. The generic type already supplies it, so the casts add clutter. They should go, keeping the same set of books for enabled enchantments.

Both handlers in MixinCreativeModeTabs stream holderLookup.method_42017(), filter with DisabledEnchantments::isNotDisabled, and then call comp_349() on each reference. In the max-level handler the result is cast to class_1887 before method_8183. In the all-levels handler it is cast twice, to read method_8187 and method_8183 for IntStream.rangeClosed. The casts are redundant because the references are typed, so comp_349() already returns the enchantment type, and that is probably why they compile away to nothing. I'm dropping them rather than pulling the value into a local variable. The lambdas stay one-liners, and the same values are read in the same order.

Behaviour must not change. One book per enabled enchantment at method_8183. Every level from method_8187 to method_8183 inclusive, which gives an empty range when the minimum exceeds the maximum. Disabled enchantments stay excluded. The recipe mixin gets the same cleanup on its parse result and on method_17716. A test should check that the tab contents are unchanged.